Pages call API modules through numbered handles such as default__5, default__8, default__12 and default__2. Nobody can tell from a call site which service is meant. The ask is that the calls name the service they reach, the certification, friends, user and home APIs, with every request and result unchanged.

In this page, the paginated tutor loader increments pageNo. It then calls teacherGetListByForm through default__5 with pageNum, pageSize, tutorName, collegeName and serviceType, and appends res["rows"] when the code is 200. The handle name carries no meaning. The same default__5 stands behind searchSchool, certificationsubmit, getCertificationInfo and findUserSubmitCertificationInfo elsewhere, so it is clearly the certification API. I'll call it certificationApi at every call site. The same goes for friendsApi, userService and homeApi in place of default__8, default__12 and default__2.

This is purely a rename. The arguments, the await, the loading flag and the row concatenation stay as they are, so paging behaviour should not move. I could add a local alias in each page, but that would leave the numbered import as the real name, so I'll rename at the import instead. I still need to check that each file's import declares the new name and that no stray default__N references remain anywhere. A test can confirm the tutor list still pages and appends rows with the same request fields.